ProviderRegistry calls its RxJava chains through short, meaningless method names such as q, a, j and s where it subscribes to the config file reader, to the remote config fetch, to login events, and where it reads the current value of stateSubject. These calls say nothing about what they do and probably do not line up with the public RxJava API that the rest of the code base uses. The wanted outcome is that these call sites use the standard, readable RxJava method names while keeping the same behaviour, so the class is easier to maintain.

Right now the init block builds a SingleFromCallable over ConfigFileReader and calls q with Schedulers.io(), then a with a BiConsumerSingleObserver. When serviceManager.currentService is non-null it calls a on ConfigService.fetchConfig(). It filters the EventBus LoginRequestEvent stream on event.account.isActive && !suppressed and calls j with a DelegatingConsumer, which again fetches the config through a. getProviders reads stateSubject.s(). From where each call sits, q is subscribeOn, a is subscribe taking a SingleObserver, j on the Flowable is subscribe with a consumer, and s is getValue on the subject. The same letters mean different things on different types: j is observeOn on a Single elsewhere in the code. That ambiguity is exactly why the cryptic names are a hazard.

The fix is a direct rename to the public RxJava methods: subscribeOn, subscribe and getValue. Other call sites such as CatalogViewModel, BookClickListener and PublicationsLoader are getting the same treatment, so the naming stays consistent across files. I am keeping the internal operator classes such as SingleFromCallable and FlowableFilter as constructors for now. Swapping them for factory methods like Single.fromCallable would be a wider behavioural review and is not needed here.

The main risk is choosing the wrong overload. subscribe must take the SingleObserver, not a lambda form. On the Flowable, subscribe must accept the DelegatingConsumer, which probably means it implements Consumer. A test should check that constructing the registry subscribes the file read on the io scheduler. It should also check that an active login with suppressed false triggers one fetchConfig, an inactive account or suppressed true triggers none, and getProviders returns an empty map before any config arrives.